The device id accessors on DeviceInfo are misspelled as getDeivce_id and setDeivce_id, and a comment tells callers to use that spelling. The accessors should match the device_id field, so that code reads correctly and tools that map properties to accessors by name find them.

DeviceInfo keeps the id in a field named device_id. Its getter and setter, though, are named getDeivce_id and setDeivce_id, and the setter's parameter is deivce_id. A Javadoc comment on the field writes the typo down as the rule. Every other accessor in the class follows its field's name exactly, such as getDevice_name and getBelong_status. So a caller who guesses the name fails, and anything that matches a property name to its getter or setter probably misses device_id.

I am renaming the two accessors and the parameter outright, not adding correct names next to the old ones. Keeping both spellings would leave the typo in place. That means every caller has to move to the new names in the same change: SipService, HomeFragment, DeviceListCallback, the rename and delete click listeners, DeviceHost, and the tests. Any leftover use of the old name will break the build. I still need to search the rest of the project for reflection or string-based uses. The comment on the field goes, since it only existed to explain the typo. SessionTest's save-and-load round trip should keep showing the id going in through setDevice_id and coming back out through getDevice_id.